The XML parser helpers compare the parser's event type against bare numbers (2 and 3), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should be written in terms of the parser API's own named event types, so they explain themselves.

Right now isStartTag compares parser.eventType to the literal 2, and isEndTagNamed compares it to 3 and also checks that parser.name equals elementName. Comments beside each one say that 2 is XmlPullParser.START_TAG and 3 is END_TAG. Both helpers already take an XmlPullParser, so the named constants are available. Using XmlPullParser.START_TAG and XmlPullParser.END_TAG makes the comments unnecessary and ties the checks to the API's definitions rather than numbers copied by hand. The logic does not change. The name check in isEndTagNamed stays exactly as it is, including its behavior when elementName is null.

I could keep the literals and only improve the comments, but the constants are the standard and checked way to write this. Other helpers in this companion object, and possibly other files, may use raw event numbers the same way. Those still need a look so they follow the same style. Existing tests should already cover this, and for a refactor that is the main point. A short test can confirm that isStartTag is true only on START_TAG events. It can also confirm that isEndTagNamed needs both an END_TAG event and a matching name.